When the stored duration is above the last step the picker can offer (for example step 5000, max 12000, value 12000), the duration picker opens with nothing selected. It should select the last available entry so the user always sees a valid current choice.

The constructor first clamps currentVal to maxMs. It then builds Duration entries by adding stepMs each time and sets indexSelected when an entry matches the value. With step 5000 and max 12000, no entry equals 12000, so indexSelected stays at -1. The existing comment even documents this as the behaviour. The clamp alone cannot fix it, because the clamped value still falls between steps. I could round the value down to a step before the loop, but the lighter fix is a fallback after the loop: if nothing matched, select the last entry, since the value is at or near the top of the range.

One edge case is an empty list. There, entries.size() - 1 is still -1, so nothing changes. The fallback also catches any other value that matches no step, which probably depends on how the match is tested, so that needs a look. The comment has to change to the new behaviour. A test should cover step 5000, max 12000, value 12000 selecting the last entry, with and without zeroAllowed. It should also confirm that a value exactly on a step still selects that step.